In the setup footer, a primary or secondary button that was hidden because its action had no title stays hidden. This happens even after the view holder is bound again to an action that does have a title. A reused footer row can lose a button that should be there. Each bind should show the button whenever its action has a title.

In SetupFooterViewHolder2, the bind logic hides primaryButton with View.GONE when primaryButtonAction is null or its title is empty. Otherwise it only calls setText with the title. secondaryButton follows the same pattern with secondaryButtonAction. Recycler view holders are reused. Once a button has been set to GONE, nothing switches it back, so a later bind with a valid title sets the text on an invisible button. The fix is to set View.VISIBLE in each else branch, next to setText. That makes visibility an explicit result of every bind instead of leftover state. I prefer this to resetting visibility at the top of the bind, because it keeps each state decided in one if/else.

A test should bind a holder with an empty-titled action, then rebind the same holder with a titled one. It should assert that each button is visible and shows the new text, and check the reverse order too.